The location a provider shares while on the way to a job can be stale. The app only ever reports the most recent last-known fix that some provider happens to have cached, so after a while it keeps sending an old position instead of where the driver actually is. It should get a fresh fix when the device can give one, and fall back to the cached one only otherwise.

Today getCurrentLocation in LocationHelper runs on Dispatchers.IO, asks the LocationManager for every enabled provider, reads getLastKnownLocation from each, and keeps the one with the newest time. A SecurityException yields null. Nothing ever asks the system for a new fix, so the result is only as fresh as whatever another app or an earlier request left behind. On SDK 30 (R) and later, LocationManager.getCurrentLocation exists and hands back a single current fix to a callback. I pick GPS if it is enabled, otherwise network. I wrap the call in suspendCancellableCoroutine and cancel a CancellationSignal when the coroutine is cancelled, with a direct executor that calls it.run(). I don't use requestLocationUpdates because one-shot fits a suspend function and needs no listener cleanup.

Edge cases: below R, with neither provider enabled, or when the callback delivers null, I fall back to the old last-known scan. The existing SecurityException catch still covers the new call. The ActiveJobTest has to change: it should wait until a GPS location request is pending on the shadow LocationManager, then feed the location and check that this fed fix is the one shared.